The pause panel's touch handling compares the masked action against bare numbers 0 and 1, as do the avatar and stage select screens. This hides which gesture each branch handles. Anyone reading it has to recall Android's action codes. Touch dispatch should read as the named down and up actions, with the behavior left exactly as it is.

In PausePanel.touch, when MainGame.isPaused() is true, a switch on e.getActionMasked() has a case 0 branch. That branch checks whether _music was hit, flips GlobalParam.MUSIC_FLAG and calls Save.storeSoundFlags(). A case 1 branch walks _btList looking for a pressed button that still contains the pointer. Those literals are Android's ACTION_DOWN and ACTION_UP, so I'll switch on MotionEvent.ACTION_DOWN and ACTION_UP and add the android.view.MotionEvent import. The values are compile-time constants, so they still work as switch labels and the generated dispatch is unchanged.

I'm not defining private constants or changing CustomMotionEvent. Using the platform names keeps the meaning tied to the source of the values. The same cleanup belongs in AvatarSelect and BigStageSelect, where BigStageSelect also uses 2, which is ACTION_MOVE. Nothing behavioral changes, so existing touch tests, if any exist, should pass as they are. A check that down on the music button still toggles the flag and up on a pressed button still fires would pin this down.